This helper's code refers to the Kotlin runtime through short, unclear names such as c.f.b.l, c.k.j, c.f.b.m, c.f.a.b_2 and c.u. Nobody can tell what these calls do without looking them up, and the same naming runs through the rest of the project. They should be replaced with the real Kotlin standard-library names: sequences, null checks, lambdas, function types and Unit. The helpers must behave exactly as they do now. The goal is code that reviewers can read and maintain.

descendantsSequence null-checks its receiver with c.f.b.l.b. It then wraps an AccessibilityNodeIterator with c.k.j.a and passes the result through c.k.j.d, returning a c.k.g. allDescendants runs a local DescendantCollector that extends c.f.b.m and implements c.f.a.b_2. For each non-null node, the collector turns the sequence into a list with c.k.j.e, adds that list to the result, and recurses into each child. A null child ends its branch but stays in the result. invoke returns c.u.a. From how they are used, these are the parameter null check, iterator-to-sequence, constrain-once, sequence-to-list, the lambda base class, the one-argument function type and the Unit singleton.

I map each one to its readable equivalent. The return type becomes kotlin.sequences.Sequence. The check becomes Intrinsics.checkParameterIsNotNull with the same "receiver$0" label. The sequence is built with SequencesKt.asSequence and then SequencesKt.constrainOnce, in the same order as today. The collector extends Lambda and implements Function1, and invoke returns Unit.INSTANCE. This file already writes these calls fully qualified inline rather than through imports, so I keep that style instead of adding an import block, which two of the other files use. Because the renames are project-wide, the companion files move in step. Any caller typed against c.k.g still needs a look.

The sequence keeps its single-use contract: it is still passed through constrainOnce, now under its real name. allDescendants consumes each node's sequence only once, through toList, so it is unaffected. The existing quirk stays as it is: a null child ends its branch but is still in the result. A test should check that allDescendants returns the same nodes in the same order on a small tree. It should also check that iterating a descendantsSequence a second time still fails.